A remote list adapter sometimes fires duplicate page requests. When a filter hides every row, each item-count query starts another fetch even though one is already pending. After state is restored, the saved "more pages" flag and in-flight request are not reliably kept, so pages are refetched or paging stops. Each page should be requested once.

In `getItemCount` the adapter calls `fetchMore(items.size)` whenever `filteredItems` is empty and `isMore` is true. RecyclerView asks for the count often, so while a page is loading every call starts another request. I will also require `fetchRequestUUID` to be null, since a non-null value appears to mark a pending request. The fetch is still triggered here, not elsewhere, because with no visible rows no last row is ever bound. A test should filter out all rows, call `getItemCount` several times and check that only one request is made.

Restoring from the bundle has a related problem. It reads `fetch_request_uuid` before `addItems(0, restored, true)`, and that `true` ignores the `isMore` just read. I will pass `isMore` instead. I will also assign `fetchRequestUUID` after `addItems`, because `addItems` probably resets or uses that field. Tests should restore a bundle with `is_more` false and confirm that it stays false, and restore one with a pending UUID and confirm that it survives.